The daily cash limit check in SmopaUtils compares the selected payment option against a bare literal 0, with only a comment saying it means cash. Readers can't easily tell which option is meant, and it can drift from the options screen. It should refer to the cash option by name.

Right now the payment flow in SmopaUtils checks `paymentOption == 0`, and a comment explains that 0 means cash. When that holds and `requredBalance + account.getAmntDailyCash()` is more than `account.getLimitDailyCash()`, it shows the daily cash limit alert and returns. The meaning of 0 really belongs to the payment options screen, so I'll compare against `PaymentOptionsActivity.OPTION_CASH` and import that activity. I'm doing the same kind of cleanup elsewhere, such as the HTTP method codes passed to `sendData` and the SConf type codes, so this stays consistent with those.

The constant has to keep the value 0, or the check silently stops firing. That makes it worth verifying that PaymentOptionsActivity actually produces that value for the cash choice. A test should cover three cases. A cash payment that exceeds the limit shows the alert and stops. A cash payment within the limit goes through. A non-cash option over the cash limit skips this check.